The provider's MACs don't agree with the JDK. Padded AES CBC-MACs skip the full padding block when the input is a whole number of blocks. An HMAC reports the wrong length, so doFinal into a caller's buffer breaks. A device failure makes doFinal return null. Wanted: JDK-identical results, and real errors when the device fails.

Today CryptoServerMac only pads under PAD_PKCS5 when size % blockSize is non-zero. It also takes last_res as the MAC whenever no bytes are left over in a non-HMAC algorithm, whatever the padding. So a 16-byte input under AESwithPKCS5Padding comes out unpadded, while the JDK's CBC encryption appends a full padding block. I'll make the padding unconditional, so whole blocks get padlen equal to blockSize, and limit the shortcut to PAD_NONE. That shortcut also dereferences last_res, which is probably null when nothing was ever sent. In that case the MAC should be the IV, or zeros if there is none. For HMACs, blockSize should follow the hash: a lookup on the hash nibble in mech, e.g. 32 for HmacSHA256. Then engineGetMacLength gives the right size for doFinal(buf, off). A null return on error only defers the failure, so both error paths throw ProviderException.

The test should pin down three things. A padded CBC-MAC of one full block must equal the last 16 bytes of the JDK's AES/CBC/PKCS5Padding. An empty, IV-less AES MAC must be 16 zeros. HmacSHA256 computed through the offset doFinal must match the JDK.